On the invoice address editing screen, picking a new province leaves the previously chosen city and district selected, and picking a new city leaves the old district selected. The saved address can then mix regions that do not belong together. Changing a higher level should clear the levels below it.

In FZQEditFapiaoActivity the province sheet's click listener sets selectProvince and then fetches the city list. The city sheet sets selectCity and fetches the area list. Neither listener touches the lower-level selections. So after a re-pick, selectCity and selectArea still hold values from the old province. Also, areaList keeps the old city's districts until the new fetch comes back. If that fetch fails or is slow, the area sheet can show stale entries.

The fix I want is to reset selectCity and selectArea to an empty ProvinceBean when a province is chosen. When a city is chosen, I reset selectArea and also empty areaList. I'm assigning an empty bean instead of null because these fields are probably declared non-null. Other code probably reads .id or the name directly, and that still needs a check. The displayed city and area text, and any save-time checks on empty ids, also need a look. A test should re-pick a province and confirm the city and area come back empty. It should re-pick a city and confirm the area is cleared and the area list is empty before the fetch finishes.